When a list popup gets new, shorter data (or an empty list), the previously selected position is kept. Asking for the selected item then throws an index-out-of-range error. The selection should stay valid after new data arrives, and asking for it on an empty list should give no item instead of crashing.

At present the adapter's setData only swaps mDataList and notifies, so mSelectPosition keeps whatever value it had. getSelectItem checks only that mDataList is non-null and then calls get(mSelectPosition). That throws when the list is empty or has shrunk to a size at or below the stored index. The doc comment on ListPopupManager.setData even admits this.

I am fixing it in two places. In the adapter's setData, when the new list is non-null and mSelectPosition >= data.size(), I reset the position to 0. Position 0 is the natural default, and it keeps a still-valid selection unchanged. That reset alone does not cover an empty list, because 0 is still out of range there. So getSelectItem also needs a bound check, mSelectPosition < mDataList.size(), and returns null otherwise. Callers of getSelectItem probably need a look to make sure they handle null. I also update both comments.

Tests should pin down three cases. Shrinking the list below the selection yields item 0. A selection that is still valid is preserved. An empty list returns null without throwing.